The ZEH schedule detail screen labels itself with a name taken from the schedule record, which is probably not the name the user gave the accessory, so the header can read differently from everywhere else the device appears. The title should show the accessory's own name as known to its gateway, and still show something sensible when that accessory cannot be found. The schedule layer's callbacks, manager calls and fields are also being renamed across the app, so this screen must keep working against the new names with no change in behaviour.

Today `buildBlocks` sets the title from `getScheduleController().name`. That value lives on the schedule object, not on the accessory, so it can drift from the name the user sees on other screens. The accessory record is the source of truth for display names. `GatewayManager.getInstance(getContext()).findAccessory(accessoryId)` gives me that record, and I will read `getName()` from it.

A lookup can return null if the gateway has not loaded the accessory yet or it was removed. In that case I fall back to `getScheduleController().model`, because every schedule has a model and the setting screen already switches on it. Everything in `buildBlocks` runs inside the callers' try/catch, which routes failures to the error handler. So an unexpected failure in the lookup goes back to the list instead of crashing, the same as a null schedule does. I still need to check whether `getContext()` can be null when a late schedule update triggers a rebuild. If it can, that case also lands in the error path.

The rest of the work is following the renames in the schedule layer. In the base fragment's observer methods, `onScheduleError` becomes `onError`, `onItemsLoaded` becomes `onEntriesChanged`, `onPermissionResult` becomes `onEnabledChanged`, `onScheduleLoaded` becomes `onScheduleUpdated`, and the oddly named `onAvailabilityChanged2` becomes plain `onAvailabilityChanged`. Each override here keeps its `@Override`, so the compiler will catch any I miss. The internal calls to the error handler in `onResume`-style rebuilds, the edit-mode rebuild and the schedule update handler all switch to `onError`. On the manager, `commit()` becomes `syncSchedulesToGateway()` and `setStandby` becomes `setAccessoryStandby`. On the schedule, the hourly `statuses` array becomes `states`. The watchdog callback's `onSuccess` becomes `onScheduleUpdated`. It keeps the `isAdded()` guard, so a late callback still touches nothing and leaves the dialog up.

I am not changing any behaviour through the renames. The state-run loop keeps the same `-1` sentinel and run-merging logic and only reads `states` instead of `statuses`. The save confirm still syncs and then presses back. Standby still sets the accessory and goes back. A denied permission still exits edit mode. Only `READY_TO_USE` counts as connected. The schedule update handler still rebuilds with the current `editMode`. The setting fragment and other callers are being updated for the same renames: `deviceModel` becomes `model`, `getController` becomes `getSchedule`, and `setTimeRangeStatus` becomes `fillStates`. I should search the project for any remaining references to the old names, including other implementers of the observer interface. A class that is missing `@Override` would otherwise quietly keep an uncalled method.

I considered keeping the title on the schedule object and filling it from the accessory inside the manager. That would put UI naming into the schedule model and would need updating whenever the user renames the device. Reading it at display time is simpler and always current.

Tests should check three title cases. When the accessory is found, the title is its name. When the lookup returns null, the title falls back to the model string. When the schedule is null, `ScheduleNullException` still goes to `onError` and the screen goes back to the list. A test on a known `states` array should confirm the blocks are unchanged, with runs merged the same way as before. The confirm actions should call the renamed sync and standby methods and then go back. The renamed observer callbacks should still fire, and a watchdog callback after detach should leave the fragment untouched.